When the scan screen is left before the camera has finished opening on its background thread, the camera can still finish opening after the screen has paused. It then stays held while the screen is away, and a decode handler may be created for a paused screen. Leaving the screen must always release the camera, and resuming the screen must bring scanning back normally.

Today onPause stops captureActivityhandler, nulls it and closes the driver. But the camera is opened on a separate thread, which posts CAMERA_OPEN_OK (4097) to myHandle. If that open completes after onPause, handleMessage sees a null captureActivityhandler and builds a fresh CaptureActivityHandler on the paused activity. The camera then stays open until something else closes it. I could try to cancel or join the opening thread in onPause, but blocking the main thread on camera open is worse. A paused flag is simpler: it is set in onPause, cleared in onResume, and checked when CAMERA_OPEN_OK arrives. If the activity is paused at that point, I call CameraManager.get().closeDriver() and skip the handler. onResume already reopens the camera, so nothing else needs to retry.

The test has to force the late open. Holding the CameraManager monitor while starting and pausing the activity probably keeps the camera thread from opening until after the pause, though I should confirm that the open path synchronizes on that object. The test then waits for message 4097 and idles the main looper. It asserts that CameraManager's camera field is null and that getHandler() is null, then resumes and waits for a handler to appear again. I'm also releasing mediaPlayer in onDestroy while I'm here.